The playlist manager misreports three outcomes. When a playlist load fails with a loader error, the status stays at LOADING forever instead of reporting a loading error. When expansion is cancelled, the code sets CANCELLED_EXPANDING but then keeps going down the expansion path. On success, AudioService is handed the playlist from before expansion rather than the expanded one. Callers need accurate status, and the service needs the real expanded playlist.

In the load path, a null result comes back when the loader was cancelled or hit an error. The comment admits that status then stays LOADING. For a cancel, the caller reports it, so nothing more is needed there. For an error, though, nothing ever moves the status on. I'll add a branch that checks loader.hasError() and sets ERROR_LOADING, and still return the null playlist. Checking hasError specifically leaves the cancel case alone, so it isn't relabelled as an error.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error for localPlaylist1.id and nulls localPlaylist4, but doesn't leave. Execution continues past the branch. Whatever status or broadcast logic runs after it can then act on a cancelled expansion. Returning right away is the simplest fix and keeps the cancel status as the final word.

On success, AudioService.onPlaylistExpanded receives localPlaylist1, the playlist before expansion. Meanwhile currentPlaylist is replaced with the expanded one, so the service and the manager disagree. Passing localPlaylist4 fixes that, and the comment needs updating to match.

The sibling PlaylistManager variants need the same three fixes.

Tests should pin down four things:
- a loader error ends in ERROR_LOADING;
- a cancelled load does not end in ERROR_LOADING;
- a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast;
- onPlaylistExpanded receives the expanded instance.